When tapping a background-music item to download it fails because starting the download throws, the error is silently swallowed and the progress bar stays in whatever state it was left, possibly unclickable. Failures should be logged with the music id, and the bar restored so the user can retry.

The click handler calls DownloadManager.getInstance().downloadBgm(music, classify, null) inside a try block. Its catch is empty, so any exception vanishes. Nothing in the handler touches the bar. Other code probably updates it, perhaps marking it busy and non-clickable when a download starts. If so, an exception at startup strands it with no way to retry and no trace of why. I want to keep the guarantee that the click always returns normally, so I keep the catch. Inside it I log via logger.e with the music id and the exception. Then I reset the bar's progress to -1 and make it clickable again.

I reach the bar through the existing weakReference rather than a strong reference, because the view may be recycled or detached. That is also why I null-check it before touching it. I'm assuming -1 is the "not started" state for DownloadProgressBar. That still needs a look in the bar's code.

A test should make downloadBgm throw and check three things. The click returns normally, the bar's progress is -1, and the bar is clickable. A cleared weak reference should not crash.